The communication thread is unreliable in several ways. Received data is split into packets one character past the end of each packet, so the next packet loses its first character. Long outgoing messages may be partly sent or fail outright. A network error is silently ignored, so the thread keeps looping and the UI never learns the connection broke. Queuing a packet after the send queue is gone crashes. Packets should parse cleanly, send in full, and errors should reach the UI.

In the receive loop, once the end marker is found at nPos, the code cuts the packet at nPos+6 and keeps the rest of g_strData from nPos+6. That offset is one too far, probably because the marker is five characters long. So each packet takes one extra character from the next one, and later packets fail to parse. Both cuts must use the same corrected offset, nPos+5, so no data is dropped or repeated. On the send side, the message is copied into the shared g_bufferWrite and written once. A message longer than that buffer cannot fit, and one write on the channel may not send every byte. I will wrap the bytes in a new ByteBuffer for each message and call write until hasRemaining is false. This removes the shared buffer and its size limit. The IOException handler only calls e.getMessage() and carries on, so a dead channel is retried forever. It should leave the loop, and unless g_bStop shows that we are shutting down on purpose, tell the UI through handleError. I still need to check that handleError exists and posts to g_handler correctly.

In the send method, g_vectSend is read into a local once and checked for null. If it is null, the method returns false instead of throwing, which also guards against the field being cleared between the check and the add. Tests should cover several packets arriving in one read and splitting cleanly, a message larger than the old buffer being sent in full, an IOException reporting to the UI only when not stopping, and sending after teardown returning false.